The share-style values, the deposit menu index and the ad settings are scattered as bare numbers. The share style is 0, 1 or 2 in the common menu code and in the member, bento and group list screens. The interstitial "every second time" count of 2 is repeated in the member list and member edit screens. Nobody can tell what 1 means without tracing code, and changing a value means finding every copy. These values should each be defined once, with meaningful names, and used everywhere. Behaviour must stay exactly as it is: the same share text, menus and ad timing.

Today the share style travels as a plain int in pm_ShareArgInfo.iStyle. The common menu code switches on it in several places. One switch hides menu items when the options menu is built. The menu-item handler sets the style from the chosen item. setShareBody builds the list text, and the title setup picks the resource ids. Each of these uses the literals 0, 1 and 2. The same literals are assigned when the screens start: MemberListActivity sets 0, BentoGroupListActivity sets 1 and GroupListActivity sets 2. The mapping of 0 to per-order, 1 to per-bento and 2 to per-group lives only in the Japanese comments next to some branches.

The risk is drift. If one screen or one switch disagrees on a number, the share output quietly comes out wrong. The title setup already has a comment that iStyle must be 0, 1 or 2. Any other value leaves both resource ids at 0, and the getString call after the switch then fails. That makes the coupling easy to break and hard to notice. The same problem applies to other numbers here. The deposit entry's nMenuIndex is 0. The ad-hidden intent passes 1000 for iAdvTimer_millisec and 1 for iAdHiddenStyleNo. Both member screens pass 2 to setAdOpenSetCount for the interstitial.

I will put named constants in a shared constants class. One group holds the three share styles, named after the menu ids they match. Others hold the deposit menu index, the reward timer, the hidden-ad style and the interstitial open count. Then every use refers to those names. An enum would read nicer, but iStyle is an int field, probably used by other code as well. Changing its type would widen the change well beyond naming. There is also a hard limit: Java case labels need compile-time constants. So the share-style names must be static final int fields with literal values. A computed value or a boxed Integer would not compile in the switches.

The values must match what is there now: 0, 1 and 2 for the styles, 0 for the deposit index, 1000 and 1 for the ad extras, and 2 for the interstitial count. AdmobHiddenActivity reads the extras by key. It probably expects ints, so the constants have to stay int and not long. The resource-id extra stays as it is. It still passes the id, not the resolved string. The three style constants must stay distinct, or the switches will not compile because of duplicate case labels. The comment about 0, 1 or 2 stays true because the numbers do not change.

Besides the common menu file, the three list activities need their start-up assignments updated. MemberListActivity and MemberEditActivity need their interstitial count switched to the shared constant. I still need to search the project for any other place that writes or compares iStyle, or that hard-codes the deposit index. If some other menu builder assumes index 0 for the deposit entry, it should use the same constant.

For testing, I want to confirm that each constant equals the literal it replaces. A simple assertion on the values covers this and would catch a later edit that breaks the hidden contract. For each of the three styles, the share title and body should come out identical to before. The options menu should still hide the group-total item for the bento style and the bento-total item for the group style. The ad-hidden intent should carry the same extras.